The server list has no working refresh, so latency can't be measured. Pressing refresh, choosing a server, or choosing "automatic" all fail because they are unimplemented. What's wanted: refresh syncs the account's servers and then measures latency to each one, and each row updates as its own result comes in. A host that can't be reached should be shown as failed. A stale batch of results must never overwrite a newer one. Picking a server, or picking automatic, should store that choice and return to the Dashboard.

Right now `sendHosts(hosts)` just throws. The view model already marks every host as pending (state 1) in `refreshState` before it launches the send job, so the helper only has to fill in the results. My plan is to pass that `MutableStateFlow` into `sendHosts`. For each host I time a plain TCP connect rather than an ICMP ping. An ICMP ping probably needs privileges an app lacks, and a connect to the service port is closer to what a user actually experiences. I parse `host.address` by putting "tcp://" in front and reading it with `URI`, falling back to port 443 when none is given. I bound each connect with a 3000 ms timeout. Any exception, including a parse failure or a timeout, becomes state 3. Success becomes state 2 with the elapsed milliseconds taken from `nanoTime`.

All hosts run concurrently inside `coroutineScope`, each with its blocking socket work on `Dispatchers.IO`. Each write goes through `update`, so concurrent writes merge into the map without losing entries. Cancellation is the tricky edge. When a new batch cancels `updateJob`, the cancellation check as `withContext` returns should throw before `update` runs, so the old batch stops writing. One caveat is that a connect already blocking won't be interrupted, but its result should still be dropped. Elsewhere, the view model gets `refreshServers`, and the action callback, select action and auto action get their bodies. Tests should check the default port, a timeout giving state 3, and that a cancelled send writes nothing.